After a login attempt, a nine-second fallback timer keeps running even if the user leaves the login screen first. When it fires, it resets the button and the create and recover views of a view that no longer exists, which can crash the app. The fallback should only act while the login view is alive.

Right now, when login is submitted, the fragment starts an anonymous CountDownTimer of 9000 ms with a single tick. Its onFinish resets the button and re-enables the create and recover views, but only if the observer has not yet set the reply flag. Nothing keeps a reference to this timer, so nothing can stop it. If the user navigates away or the view is torn down within those nine seconds, onFinish still runs against views that are gone. That probably risks a null view or a stale binding. The timer can't be cancelled because it is anonymous.

I'll store it in a field, temporizadorRespuesta, and cancel it in onDestroyView. I'm choosing onDestroyView over onDestroy because the fragment instance can outlive its view on the back stack, and the timer only touches views. The null check covers the case where login was never pressed. If login is pressed twice, the field holds only the latest timer, so an earlier one could still fire. That needs a look: cancelling any previous timer before starting a new one would close it. A test should destroy the view before nine seconds pass and check that onFinish never runs.